The shared recycled view pool in NewsFeedAdapterDelegate is more verbose than it needs to be: an explicit Lazy field plus a getter that only unwraps it, with tab indentation unlike the rest of the file. It should become one idiomatic declaration, with the same lazy, shared-pool behaviour.

Right now the delegate holds a private recycledViewPoolLazy typed as Lazy<RecyclerView.RecycledViewPool> and a private getRecycledViewPool() that just returns its value. The getter's only caller is the VideoCarouselViewHolder branch of bind, which passes the pool to bindCarousel along with the item and itemClickListener. The two-piece setup is equivalent to Kotlin's property delegation, so I'll replace both with a single private val recycledViewPool using by lazy, and have the carousel branch read the property directly. That also removes the tab-indented block.

The existing comment's promises still hold. Creation on first use stays, because the pool is built on the first read from the carousel branch. Sharing stays, because every later read returns that same instance. The default lazy mode is synchronized, same as before, so thread handling doesn't change. The other bind branches and the null-item early return stay as they are. Since both members are private and the getter has only that one call site in this file, nothing else needs editing. A test could bind two VideoCarouselViewHolder instances and check that both get the identical pool instance.